The KMS envelope key-format manager no longer fits the rest of the key-management layer. Its constructor expects an event sink, while the other managers are now given the owning key type manager. It also works with classes named differently from the ones the other managers use: the envelope AEAD key format, the envelope AEAD key, the shared extension registry and the createBuilder builder call. I want it to take the key type manager, parse an envelope AEAD key format, and produce an envelope AEAD key with version 0, the same way its sibling managers do. Until then it cannot be wired up alongside them.

Today the constructor takes an EventSink, passes only the class to super, and keeps nothing else. createKey casts the incoming message to KmsEnvelopeKey and starts a KmsEnvelopeKeyProto builder through newBuilder. It copies the instance if the builder is already built, calls setParams with the format, repeats the same copy check, sets version to 0 and builds. parseKeyFormat reads the bytes against KmsEnvelopeKey.defaultInstance using ExtensionLookup. Its input is called KmsEnvelopeKey even though it is a format, which is confusing. The sibling managers I am aligning with now take a KeyTypeManager in their constructors and parse through ExtensionRegistry.getInstance(). KeyManagerImpl builds through createBuilder. This class is the odd one out.

I am changing the names only, not the steps. The constructor argument becomes KeyTypeManager. I keep the parameter name eventSink, but the Javadoc now says the key manager argument is not kept, which matches the body. The format type becomes KmsEnvelopeAeadKeyFormat and the produced key becomes KmsEnvelopeAeadKey. Building uses createBuilder, and parsing uses ExtensionRegistry with KmsEnvelopeAeadKeyFormat.DEFAULT_INSTANCE. I leave both isBuilt/copyOnWrite checks in place, because setParams changes the instance between them, and I still force version to 0. The builder still starts from KmsEnvelopeAeadKey.defaultInstance in lowercase, while the format uses DEFAULT_INSTANCE. That mismatch needs a look to confirm that the key class really exposes a field by that name.

Every place that constructs this manager has to pass the key type manager now, probably the KMS envelope key type manager's getKeyFactory. Those call sites still need checking. A test should serialize a KmsEnvelopeAeadKeyFormat, run it through parseKeyFormat and then createKey, and check three things: the result is a KmsEnvelopeAeadKey, its params equal the format, and its version is 0. A second case should feed malformed bytes to parseKeyFormat and expect InvalidProtocolBufferException.